Every getter in StripeCharge, and in the other Stripe model wrappers, stores its value in a local called value on one line and returns it on the next. The local adds nothing: no check, no conversion, no reuse. It doubles the length of dozens of small methods and makes the classes harder to read and review. I want each getter to return its value directly. Behaviour must not change at all: the same casts, the same null results for missing keys, and the same freshly built wrappers for nested objects such as card and dispute.

Today each getter in StripeCharge follows one shape. It reads a key through opt(...), casts the result to Number, Boolean or String, assigns it to a local named value, and returns that local. Scalar fields use opt("amount"), opt("captured"), opt("currency") and so on. The nested fields do the same thing with a constructor: getCard builds new StripeCard(base.opt("card")) and getDispute builds new StripeDispute(base.opt("dispute")). The local is never read again and never checked. It is pure ceremony, and it repeats across StripeCustomer, StripeDispute, StripeCoupon and probably the other wrappers too.

Removing the local and returning the expression does the same thing. The cast still runs at the same point, so a value of the wrong type still throws ClassCastException. A missing key still gives null through opt. For getCard and getDispute, a new wrapper is still built on every call, and a missing key still passes null to the constructor. That leaves the wrapper's base null, which is why the existing comments tell callers to test getBase(). I keep those explanatory comments as they are, because they describe behaviour that does not change.

I also considered a more ambitious cleanup, such as a generic typed helper around opt, or caching the nested wrappers. I'm rejecting both. Caching would change identity semantics: callers may depend on getting a fresh wrapper each time, and the comments call that out. A helper would change how the casts are expressed, and it goes beyond a readability fix. Inlining the local is the smallest change that removes the noise and cannot alter results. Nothing about null handling changes either. getCaptured and the other Boolean getters still return a boxed Boolean that may be null. The comment warning to check for null before unboxing stays true.

The same edit should go into every sibling class with the pattern. That covers StripeCustomer, StripeDispute, StripeCoupon and any others I find when I search for "value = (" and "value = new Stripe". I'll keep it mechanical, so that a reviewer can check each method at a glance. I'll leave alone any getter that does real work in its body. There may be such getters in the parts of StripeCharge I'm not editing, for example between getFee and getId, and those should be checked rather than assumed to fit the pattern.

Tests should pin down that behaviour is identical. Each getter should return the stored value when its key is present and null when it is absent. A Boolean getter given a non-Boolean value should still throw ClassCastException. getCard and getDispute should return a distinct wrapper instance on each call. That wrapper should share the nested JSONObject, and its getBase() should be null when the key is missing. Existing tests for these models should pass without modification.